When the protocol screen opens without a "code" extra, it falls back to the bare number 1. That hides which agreement is meant, and it could fall out of step with how protocol kinds are defined elsewhere. The fallback should name the user agreement explicitly, so the default is readable and stays consistent.

In initViews, the activity reads the "code" int extra with a hard-coded default of 1. It passes that value to RequestHelper.getProtocol and renders the result in the web view. The literal 1 only works because it happens to equal the user-agreement code. Nothing in this class says so, and callers that build the intent probably use the same raw numbers. I want the default to come from the ProtocolType enum in the unnamed package by taking ProtocolType.User.getValue(). That keeps the int extra and the existing getProtocol(int, ...) signature, so no caller has to change.

I'm choosing this over switching the extra to a serialized enum, which would force every sender to change at once. I still need to confirm that ProtocolType.User.getValue() returns 1, so the behaviour stays the same. Callers that pass literals could move to the enum later. A test should pin down that an intent with no "code" extra requests the protocol whose code is ProtocolType.User.getValue().